When a new user redeems a friend's invitation code and then taps "invite friends" on the success dialog, the invite dialog shows an empty invitation code. A new user should get their own code, the same one the premium dialog shows, so they can pass it on.

Right now recordInvitation logs the user's id and invitationCode, then goes straight to InvitationRepository.companion.findInvitations with a RecordedCallback built from that UserInfo. For a freshly logged-in user, invitationCode is probably still null, because nothing on this path has created or fetched one. So whatever dialog the callback opens later inherits an empty code. The premium dialog avoids this by going through InvitationRepository.companion.findUser, which creates the code for a new user. I'll do the same here instead of writing separate code-generation logic. I'll call findUser first and, in its callback, set UserInfo.invitationCode. Only then do I call findInvitations, and the lambda returns Unit.INSTANCE because the callback is a Kotlin function type. The parameter becomes final so the lambda can capture it.

The test should log in a brand-new user and store a friend's Users record holding the code. It should feed that code in through the install referrer, then tap invite friends on InvitationSucceedDialog and check that InviteDialog's code text is not empty. AppDriver.tap(Dialog, View) should tap at the view's centre, not 20 px in from its top-left corner, so the tap reliably lands on the button.